Tests cannot simulate the game being closed and launched again within one test. The SDK singletons are cleared only when each test starts, so a test that logs in and then needs a fresh launch still sees the old in-memory state. We need to reset that state mid-test to cover later-launch behaviour: token auto-login, and the login screen appearing when auto-login is off.

Right now `startBackend` in `GameTestBase` clears the `instance` field of OverseasSdkManager, UserUtils, ApiClient, SessionManager, PrefsStore, GooglePayManager, GoogleSignInManager, ApmEngine and AdjustEngine. It does this inline, with reflection, before each test. That handles Robolectric's sandbox keeping singletons alive between tests. The new MainActivityTest cases, though, need the same reset partway through a test. The relaunch case logs in, relaunches, expects `OnSDKLoginSuc 1` and the same uid and token, then turns auto-login off and expects the login screen. Only the in-memory singletons should go. Persisted prefs and the backend's users have to survive, the way they would across a real process restart.

So I'll move the loop into a public `resetSdk()` method and call it from `startBackend`, which keeps per-test behaviour the same. Subclasses, probably including a helper like `laterLaunch`, can then call it again. I'll leave the order-state, PlayAccount, access-token and Google sign-out resets outside it, in `startBackend`, so a relaunch doesn't discard that other state. Whether a real relaunch should also reset any of it still needs a look. Tests should check that a relaunch logs in by token without creating a second user.